The WiFi switch view interface names three callbacks onDestroy3, onPause3 and onResume3, with Javadoc saying "page destroyed/paused/resumed". They actually hide the network error, finish the pull-to-refresh, and dismiss the loading dialog. Presenters calling them read as lifecycle events, which is misleading. They should be renamed after what they do.

The names and their Javadoc on the contract's view interface describe lifecycle events. The activity's implementations do something else. onResume3 dismisses loadingDialog when it is non-null. onPause3 calls refreshLayout.finishRefresh(). onDestroy3 sets errorLayout to GONE when it exists, which undoes showNetworkError. In BaseWifiListPresenter, WifiListPresenter and WifiQueryPresenter, a line like view.onPause3() after a reply arrives looks like it pauses the page. I rename each one after its real effect: dismissLoadingDialog, finishRefresh and hideNetworkError.

Because this only renames, every implementer and caller has to move together. That means the interface, the activity's overrides, both presenter handlers in the base class, the list and query presenters, and the WifiQueryPresenter doc comment that names the old method. The old Chinese Javadoc in the contract still describes lifecycle events and probably needs rewording too. I should also check whether any other view implements this interface. Behaviour, including the null guards, stays the same, so existing presenter tests only need the new method names in their mock verifications.